The adapter behind the faculty corporate-experience list is called CorporateExperienceAdapter2. The "2" suffix says nothing about what the class does and implies there is a first version somewhere. The class should get a descriptive name so people reading or searching the code can tell what it is. List behaviour must not change.

FacultyCorporateExperienceFragment stores its adapter in a field typed CorporateExperienceAdapter2. In initRecyclerView it builds that adapter from the context, the shared experiences list and itself, passed twice: once as the listener and once as the empty-state view. It then attaches the adapter to the layoutStatus list with a vertical LinearLayoutManager. The only problem is the class name. "2" hints at a sibling that the reader has to go and look for. I'm renaming it to CorporateExperienceListAdapter, which says what it adapts. I'm not merging it with anything else or restructuring it. The constructor signature, the fields and the nested ExperienceViewHolder all stay the same, so nothing in how the list works changes.

Every reference has to follow the rename. In this fragment that means the import, the field type and the constructor call. The adapter's own file gets moved and renamed, and its inner holder's this$0 field and constructor parameter get retyped. DeleteItemClickListener casts to CorporateExperienceAdapter2.ExperienceViewHolder in several places, and each of those casts needs updating. I'll search the whole project for any leftover use of the old name, including layouts and reflection-style strings. There's no behaviour to test beyond confirming that the build compiles and the list still binds, edits and deletes as before.